The profile screen's menu click handler is cluttered with throwaway locals. Each login-gated branch first stores the result of the token check in a temporary boolean and then tests it. The customer-support branch builds a JSON object it never uses, which also leaves an import that nothing else needs. The logout branch turns the current time into a string variable only to parse it back. The avatar check stores a string length in a one-letter variable. I want this handler tidied so it is easier to read and review. Behaviour must stay exactly the same.

Right now the PhClick handler in the profile fragment matches the tapped label against several string resources. The "my shorts", wallet, customer-support and system-service branches each do `boolean isLogle = SysUtils.token(); if (isLogle)` and then either open an activity or fall through to the not-logged-in path. The support branch also creates `JSONObject json = new JSONObject()` and never reads it before building the ACTION_SEND email intent. The logout branch does two things in two steps: it builds `cuuren` from the seconds since the epoch, then calls `Integer.parseInt` on it to get `time`. In the minebean callback, `int i = photo.length()` exists only to be compared against 5 before Glide loads the head image.

None of this is a bug. It is noise that makes a long anonymous listener harder to scan. The unused JSONObject is the clearest case, and it keeps the `org.json.JSONObject` import alive for no reason. I'll inline the token checks as `if (SysUtils.token())` and delete the JSONObject line and its import. I'll fold the time parsing into one expression and compare `photo.length() >= 5` directly. Each branch still calls `SysUtils.token()` exactly once, at the same point, so evaluation order is unchanged. In the wallet and support branches the event report still fires before the check. In "my shorts" it still fires inside the logged-in path.

The code itself suggests a bigger cleanup: hoist one login check above the if/else chain, or pull the repeated "open activity if logged in" pattern into a helper. I'm not doing that. The branches differ in when they report events, and the logout branch does no login check at all. Merging them would risk changing observable behaviour, and this task is only meant to tidy. I'm also leaving the odd string-then-parse conversion for `time` as it is. `System.currentTimeMillis() / 1000` still fits in an int, and swapping in a cast would be a semantic tweak, not a pure tidy-up.

Edge cases are minimal because nothing changes at runtime. The `>= 5` bound is kept exactly. `photo` still gets `+ ""` appended, so a null head image still becomes the string "null" with length 4 and skips Glide, as it does today. The email array and the intent setup are untouched. I should still check that nothing else in the class uses JSONObject before dropping the import, so the file compiles.

Nothing outside this file needs to change. A test, if one is worth writing, should pin down three things. Each menu entry opens its activity when a token is present and takes the login path when it is absent. Logout still clears the token and resets the name and icon. A head-image URL of five or more characters is loaded while a shorter or null one is not.